InventoryLegKeyDocument fails to initialise because the handle it resolves its schema type by no longer matches the compiled XMLBeans type system it looks in. Until its type constant resolves again, the document cannot be parsed or created, so leg-key lookups and anything using them break.

InventoryLegKeyDocument sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" through its own class loader and calling resolveHandle("inventorylegkey84b9doctype"). The handle's hex suffix appears to be tied to the compiled schema. The sibling bindings (InventoryLegKey, FlightDesignator, Journey, Leg, the ArrayOf types and others) now resolve handles with different suffixes in the same system. So this document's old handle probably no longer exists, and class initialisation fails on first use. I only change the handle string, to "inventorylegkeye2c2doctype", and keep the type system name and class loader as they are.

I could rebuild the bindings by hand, but the interfaces use fixed handle constants, so updating the string is the smallest fix. Every binding that resolves from this system needs the same check, not just the ones I have already updated. A test should, for each of these interfaces, load the type field, confirm it is not null, and confirm that newInstance and parse work.